The KDoc on this ActionInvoker still says its word-list paging kinds are parked here until the English and Sinhala word-list screens build, then rejoin the main class's `when`. That no longer describes how the pieces fit. Update the comment so readers learn where each kind actually lives.

The doc comment on this ActionInvoker calls it a temporary holding place. It says the word-list paging kinds wait here for WordListFragment, EnglishViewModel, SinhalaDictionaryFragment and SinhalaFragmentViewModel to build, and then move back into the `when` of the class in src/main/java/app/billing/db/ActionInvoker.kt. That framing is out of date. What I want the comment to say is that this is the compiled form of those paging kinds, and to spell out the split: the built class handles kind 12 and the else branch, while WordListFragment and WordListObserver pass pages to their own adapters for kinds 11 and 13.

I'm only rewording the KDoc. The constructor and the class body stay as they are, so nothing here needs a test. Before I write the new text I still need to check that the referenced ActionInvoker really holds kind 12 and else, and that WordListFragment and WordListObserver really handle 11 and 13. Otherwise the new comment will be as misleading as the old one.